The network-error test for the browser is unreliable. It opens a missing page straight from the menu, when the browser canvas is not yet on screen. In that case the error is deferred until the canvas appears, and the emulator then makes the canvas current, so the alert may not be what ends up visible. The test should cover what users actually do: follow a link from a page on screen to a missing page, then retry with an unreachable gateway, and see the error alert each time.

Today the test calls Phone.open(menu, …) on a missing URL and expects an Alert titled "错误:". When the load fails before the browser is shown, the error goes through showNotify. MicroEmulator makes the canvas current after that, so the test leans on ordering the emulator does not promise. The gateway half is shaky too. It calls menu.initBrowser(), resets the menu as current, opens again, and asserts that the shown Alert is a different object from the first. That assertion probably tests the wrong thing: the browser likely reuses one alert, and what really changes is its message. I plan to register a small page with Phone.page whose only link points to a missing page. I open that page, press FIRE to follow the link while the canvas is already on screen, and record the alert's text.

For the gateway case I point flyweb.proxy at a port I have just closed and put the browser back as current. I wait until it really is current, use the "后退" command to go back, and press FIRE again. I cannot assume timing, so I use Phone.waitFor until the same alert is current with a message different from the missing-page one. That pins down two things: the error surfaces for a link followed from a visible page, and a gateway failure yields a distinct message. The finally block still restores the original proxy property. Only this test needs to change, plus the Canvas import.